In the search results screen, two names say the opposite of what they hold. The callback's page flag is called loadMore but stores the refresh flag. The fragment's createLoadingView builds a download listener. Both should be named for what they are, with no change in behaviour.

Today SearchCallback takes a refresh argument but stores it in a field called loadMore. onSuccess then appends rows when !loadMore is true and the adapter is not empty, and replaces them otherwise. Read literally, that says "append when not loading more", which is backwards. It only works because the field really holds refresh. The class comment has to explain this mismatch. I could instead invert the stored value so that loadMore is true. That would mean flipping the condition as well, and getting either one wrong would break paging. Renaming the field to refresh keeps the same value and the same branch. The condition then agrees with the inline comment: a refresh or an empty list replaces rows, and anything else appends.

In SearchResultFragment, createLoadingView returns a DownloadStateListener2, and that is stored in eventListener. I'm renaming it to createDownloadListener and shortening the comment there, since the name no longer needs explaining. The comment's rule still stands: the listener must be set before onResume registers it. A test should check three cases. A refresh with a non-empty adapter replaces the rows. A non-refresh with a non-empty adapter appends them. An empty adapter replaces the rows either way.